The member screens test helper that reads the QR code drawn on screen and decodes its text sometimes fails to find a code that is plainly there. This makes the QR-related member screen tests flaky or wrong depending on content. The helper should reliably decode any code the app draws, so the tests check the encoded text and not reader quirks.

The helper takes the drawable from the view, casts it to BitmapDrawable, copies the bitmap pixels into an int array, wraps them in an RGBLuminanceSource and HybridBinarizer, and runs QRCodeReader.decode with no hints before returning getText(). In that mode the reader goes looking for finder patterns the way it would in a camera photo. For some of the codes the app renders, that search misses and decode throws, even though the bitmap is nothing but the code as drawn.

Because the bitmap we hand over is exactly the rendered code, I can tell the reader that through DecodeHintType.PURE_BARCODE, passing the hint map as a second argument to decode. It then reads the bitmap as a pure code and skips pattern detection. This only holds if the drawable is the bare code and nothing else; the app renders it that way, and I'll say so in a comment. I'll build the map with Map.of and add the imports. The existing tests that compare the decoded text still pin this down, and they should now pass for every code content they use.